In the material list dialog, tapping an item's buttons can crash the app. This happens when the tap lands while the list is changing or the item is being removed, because the row no longer has a valid position. A tap on a row that is no longer bound should be ignored, not crash.

The click listener inside ViewHolder calls getAdapterPosition() and passes the result straight to mDataList.get() whenever mDataList is non-null. During a pending layout, or after an item is removed and notified, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws an IndexOutOfBoundsException. Fast double taps, or a tap during an add/remove animation, can probably trigger it.

I'll read the position once into a local and require both mDataList != null and position != NO_POSITION before fetching the item. Reading once also keeps the check and the lookup on the same value. I'm not adding a clamp or an upper-bound check, because a stale row should simply do nothing. The existing data != null check and the switch on v.getId() stay as they are. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no crash and no action runs. A normal click should still resolve the right MaterialData.